When the background request in HrdLiveTabInfo returns no response, the progress dialog is dismissed but the activity stays open and empty. Dismissing the dialog can also crash if it is no longer attached. The screen should always close once the request finishes, whatever the outcome.

In onPostExecute, the code calls progressDialog.dismiss() unconditionally, then handles the result only when it is non-null. The finish() call sits in a finally block inside that non-null branch. So OK, non-OK and JSON-error paths all close the activity, but a null result skips the whole block and leaves the user on a blank screen. The existing comment even admits this. Separately, dismiss() can throw IllegalArgumentException when the dialog's window is already detached, for example if the activity was torn down while the task ran. That exception would abort onPostExecute before any cleanup.

I'll wrap the dismiss in a try/catch for IllegalArgumentException so cleanup always continues. I'll also add an else branch that calls HrdLiveTabInfo.this.finish() for the null case. I prefer that to moving finish() out of the finally block, because it leaves the existing non-null flow untouched. The comment needs updating to match. A test should check that a null result finishes the activity, and that a detached dialog does not crash onPostExecute.